Pages that sit inside the spring refresh layout come apart when the content is pulled. The list stretches, but the footer and the bottom bar stay where they are, so the page no longer reads as one piece. The title bar's blur also ignores how far the content has scrolled. Pages need a shared way to keep footer, bottom bar and title blur in step with the refresh layout.

The refresh layout exposes a public `transContentListener` of type `NestedScrollCallback`, and it reports two things through it: content translation (`OnTransContent`) and scroll changes (`OnScrollChange`). Each page would otherwise have to implement that five-method interface itself. Probably no page does today, which is why the footer and bottom views stay still while the content is pulled. I'll add a single helper on `DeviceUtil`. It takes the layout, footer, scroll view, `FCToolbar` title and bottom view, all nullable so callers can pass only what a page has, and it installs one callback. `OnTransContent` copies the translation onto both footer and bottom as `translationY`. `OnScrollChange` updates the blur alpha only when the reporting view is the given scroll view, because nested children may report too. The alpha is scrollY divided by the title's height, clamped to 0..1, and the height is floored at 1 so an unmeasured toolbar never divides by zero. The fling and interrupt callbacks stay empty.

Setting the field replaces any callback already installed, so pages must not also set their own. A test should check several things: translation reaches both views, events from other views leave the alpha alone, alpha is 0 at the top and reaches 1 at the title's height, and it stays 1 beyond that. It should also cover a null title and a title whose height is 0.